Some failures in the connection service go unreported. When the certificate fails to load, the error is only printed and the service is left unusable, failing later. When the progress dialog is off, an unsuccessful HTTP response shows no alert and the caller never hears of it. Callers need these failures reported so they can act.

Today the ConnectService constructor catches GeneralSecurityException or IOException while loading the certificate and only prints the stack trace. Per its own comment, service() then returns null, so the fault surfaces later somewhere else. The response callback has a similar gap for unsuccessful responses. It shows the connect-loss alert when isShowProgressDialog() is true, and with the dialog off the failure is dropped silently. I want the certificate error to fail construction at once, wrapped in an IllegalStateException with the cause kept, in line with how a null client already fails with NullPointerException. I'll update the constructor's comment to match. I'm not returning null with a logged warning, because that only moves the crash later.

For the response gap, when the dialog is off I'll pass a retrofit2 HttpException built from the response to the existing CallBack.onError. With the dialog on, the alert stays as it is. Callers that build this service may now see the constructor throw, and onError may now fire for responses where it did not before, so callers probably need a look. In the presenter and queue controller, the listener and edit-text fields that threw IllegalStateException when read before being set become nullable. The presenter's listener becomes public so it can be set. The queue controller takes the watcher off the old box before adding it to a new one. Tests should check three things: a bad certificate stream makes the constructor throw IllegalStateException; a non-success response with the dialog off calls onError with an HttpException; and the same response with the dialog on still shows the alert.